The phone-number check in DispatchClickListener reaches into LiveData and Retrofit through opaque single-letter members such as l.d, b.i, j and T. That makes the request flow hard to read and fragile to maintain. It should use the public, named LiveData and Call APIs while keeping its current behavior.

Today, when a previous source exists, the click handler looks it up in an internal map field of phoneResult. It casts the entry to MediatorLiveData.a_2 and, if the entry is non-null, calls i on its b field to detach it. It then sets loading with j and starts the call with T on the Retrofit call. The ordering matters and the comments explain why. Loading has to be set before the call so observers see it first. The old source has to be detached because checkPhoneData is the same model field on every click, and MediatorLiveData rejects re-adding it with a different observer.

I'll replace the manual lookup with phoneResult.removeSource(previousSource). It already handles the null-entry case internally, so the explicit null check is no longer needed. I'll also use setValue for loading and enqueue with the same ScreenEventHandler(1, model) callback. ActionClickListener and the related files move to the same named calls. A test should pin down three things: repeated clicks don't throw on addSource, loading is emitted before the result, and only the newest source feeds phoneResult.